The review-text dialog on the poster editor is a near line-for-line copy of the shop-intro dialog. Both use the same edit layout, cancel and confirm buttons, and trimmed-text callback, and only the title differs ("添加评价" versus "店铺介绍"). I want the review dialog to stop duplicating this behaviour. It should still look and act exactly as it does now, and existing callers should keep working unchanged.

Right now PosterReviewAddDialog extends Dialog and repeats everything from PosterCompanyIntroDialog. It inflates dialog_poster_edit and puts the original text into et_poster_edit_first. Both buttons go through onClick, and only the ok button passes the trimmed text to callback.onCreateText before the dialog dismisses. Its Callback interface declares the same single onCreateText method. The only real difference is the title string it writes into tv_poster_edit_title. I'm doing the same kind of cleanup for the tab layouts that share an adapter, so this dialog should follow that pattern.

My plan is to give PosterCompanyIntroDialog a title field and a package-private constructor that takes the title. The existing public constructor keeps passing "店铺介绍", and onCreate uses the field instead of the hard-coded string. PosterReviewAddDialog then extends it and passes "添加评价". I'd rather subclass than pull out a new abstract base, because the intro dialog already does all the work, and keeping the extra constructor package-private stops random callers from setting arbitrary titles. To keep callers compiling, PosterReviewAddDialog.Callback stays as a nested interface that extends the parent Callback. Code that implements PosterReviewAddDialog.Callback still gets onCreateText, and the public constructor signature (text, activity, callback) stays the same. A test should check that each dialog shows its own title, and that confirm returns the trimmed text while cancel only dismisses.